The server mode is checked as a bare number: mWhichServer is compared to 1 for Pluto and set to 2 for the native server, in the menu, settings, about page, splash, player and channel screens. It is easy to misread or mistype. The checks should use named server constants so the meaning is clear, while behaving exactly as before.

In the left menu's onResume, app.mWhichServer is tested against the literal 1. Pluto shows the language flag row and loads its image; any other value hides the row. SplashActivity assigns 1 or 2, and its comment alone explains which is Pluto and which is native. The same magic number appears in PlayerActivity, ChannelsFragment, AboutFragment and SettingsHomeFragment. I am replacing the literal with AppConstants.PLUTO from the SDK's utils package and importing it here. That keeps one source of truth shared with the SDK, rather than defining a second set of constants in the app.

This only works if AppConstants.PLUTO equals 1 and AppConstants.PL equals 2. I probably need to confirm that in the SDK, or the flag row's visibility flips. The fallback branch stays as it is, so any other value still hides the row. Every writer of mWhichServer has to use the same constants. A test should check that the row is visible only after the Pluto path in the splash screen, and hidden after the native-server path.